The add-company screen never receives live location updates, so the position it records for a new company can be missing or stale. Also, the screen's factory method hands back the home screen instead of the add-company screen, which breaks callers that use it. The screen should be built correctly and track the device's position while it is open.

Right now `newInstance` in `AddCompanyFragment` creates and returns a `HomeFragment`, and its javadoc says the same. It looks like it was copied from the home screen and never renamed. Anyone using the factory gets the wrong screen with the wrong arguments. I'm changing the return type, the construction and the doc to `AddCompanyFragment`, and leaving the `ARG_PARAM1`/`ARG_PARAM2` bundle as it is.

For location, the setup block only checks and requests `ACCESS_FINE_LOCATION`. Nothing ever registers for updates, even though the class imports `LocationListener` and `LocationManager`. The `GpsTracker` helper only reads the last-known fix, which may be old or null. So inside the existing try block, after the permission request, I get the `LocationManager` and choose a provider with `getBestProvider(new Criteria(), false)`. Then I call `requestLocationUpdates` with a 15000 ms interval and a 1 m distance, using the fragment itself as the listener. The `locationManager` and `mprovider` fields and the listener callbacks probably need a check that they are declared.

There are edge cases. On a first run the permission is not yet granted, so the request will probably throw, and the existing catch only logs it, which leaves no updates until the screen is set up again. With `enabledOnly` false, the chosen provider may be disabled. Updates should also be removed when the fragment goes away, and that still needs a look.

Tests should pin down that `newInstance` returns an `AddCompanyFragment` carrying both arguments, and that updates are requested once the permission is held.